The person-screen test only checks that the bound phone number and nickname show up somewhere with the right text. It should also prove that each value appears inside its own row, the phone row and the nickname row, so a layout that moves a value into the wrong row is caught.

Right now personActivityTest loads a person response, finds tv_shoujibang and tv_person_nick by id, and compares their text. That passes even if the layout puts the phone TextView outside ll_shouji or the nickname outside ll_person_nick. The screen relies on the user tapping a row to act on the value in it, so the value has to sit inside the row that handles it. Checking text alone cannot catch a misplaced view.

The simplest strong check is to compare each TextView's direct parent with its row using assertSame. Identity is the right comparison for views. Asserting on the direct parent, and not on any ancestor, is stricter, and it will break if someone wraps the TextView in an extra container. I probably accept that. The registration test gets a similar sibling check for the code button and the code box.